The sign-up screen's background container no longer matches the pieces it puts together, so sign-up does not build. Several held states have the wrong types. The selected-class value is treated as nullable. The error message is treated as a boolean. The observed auth state is treated as a float progress value. Some calls also pass parameters the logo, glass card and form do not take. I want the container to hold the states the sign-up screen actually creates and to hand them to the form under the form's real parameters. Registration then works again for both students and teachers.

SignupScreenBackground is a class that receives every piece of sign-up state through its constructor and lays out the logo, a "registering as" banner, the form inside a glass card, and the sign-in link. Today its constructor disagrees with both ends. errorState is declared as MutableState<String?>. It goes to the form as selectedOptionState, so it is the chosen class, and that is a plain String. pendingState is declared as MutableState<Boolean>, but it goes in as errorMessageState, and the screen creates its error message as a nullable String. progressState is a State<Float>, yet it is the auth state collected from AuthViewModel, a State<AuthState>. So the types follow neither what the screen holds nor what the form wants.

The call sites have the same drift. RenleDorLogo is given isDark, and the login screen's form content now calls it with only a float size, so I drop that argument. GlassCard is given a RoundedCornerShape. I give it the blurRadius value it takes, 26f, which keeps the same number. The form is called with authState and bannerText, but its parameters are named state and planId. The comment above the call already warns that arguments are matched by name and that names differ between the two sides. I keep that comment and trace each argument by the form's names.

The form, the banner content and the sign-in click handler all exist as callable objects: you build one with its inputs and then invoke it. So the banner inside the Surface becomes RegisteringAsBadge(accentColor, bannerText) invoked, and the form is built with named arguments and invoked. The form's class name, written in backticks, is unclear, but it is what the code exposes. For the link, I could keep a trailing lambda that calls a helper. I pass the handler object straight to clickable's onClick instead, built from haptics and onSignInClick, so there is no extra wrapper.

Some edge cases matter. The class value is now non-null, so the screen must start it as an empty string, which it does. The error message stays nullable, so a null still means no error. progressState now carries the whole AuthState rather than a number, so the form decides what loading and errors look like from the state itself. Callers of SignupScreenBackground must pass matching types. The screen's construction site still needs a look, and the form's own signature should be checked to confirm the states it accepts.

A test should check a few things. Composing the screen must show the banner with the role text. Setting the error message state to a string must show that message, and setting it back to null must clear it. Choosing a class must write a plain string into the state passed as selectedOptionState. Tapping the sign-in link must perform haptic feedback and call onSignInClick exactly once.